The loading-dialog and status fields on the collage editor activities have names that hide their purpose. The dialog shown while saving a photo is called `bitmapListener`, even though it is no listener. Fields should be named for what they hold, so the save and flip flows can be read and maintained without tracing every use.

In SavePhotoTask2, onPreExecute creates a LoadingDialog with the message "Save Photo...", stores it on the activity as `bitmapListener`, and shows it. onPostExecute hides it if it is non-null and then shows the "Saving photo in your My Works" toast. The field is plainly the save-progress dialog. The activity declares it next to `itemHolder`, which is really the flip dialog, and next to `shouldRefresh`, which records whether the temp write succeeded. Those names make the flow hard to follow.

I am renaming the field to `saveDialog` and keeping the behaviour exactly as it is, including the null guard and `hide()`. The field is package-visible and is written from the task, so the declaration in Photokinldecollage19 and every task touching it have to change together. While I'm doing that, I'm renaming the sibling fields across the other editors to `flipDialog`, `loadingDialog` and `tempSaved`. Nothing should change at runtime. A compile plus a manual save-and-flip run should confirm the dialogs still show and hide.